Several click and toggle listeners on the stamp settings screen start each switch case by reading a static default value into a local that nothing uses. This dead code clutters the handlers and hides what each branch does. The branches should contain only the statements that do work.

In StampSettingDialogListener, every branch of the switch begins by copying StampSettingActivity.defaultValue into a fresh local: i2 in case 0, i3 in case 1 and i4 in default. None of these locals is read again. The same pattern appears in the confirm, alignment, map type, altitude unit, toggle and dismiss listeners. CallbackForwarder does the same thing by overwriting its switch variable n with MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode or StampSettingActivity.defaultValue after it has already been switched on. I intend to delete these reads and leave every other statement alone. That includes the s5_2.m checks, applyMapType calls and dismiss calls.

The one risk is that reading a static field can trigger class initialization of StampSettingActivity, MainActivity, PermissionActivity or PreviewActivity. The stamp settings handlers already run inside StampSettingActivity's screens, so that class is probably loaded by then. It is still worth confirming that none of these fields is computed with side effects. If defaultValue ends up with no readers anywhere, it may be removable, but that needs a check across the project. Tests should show that each branch still reaches the same view and preference updates.